Every row and header in the smart-mix screens, and in several other screens, builds its "take the remaining width" layout modifier from a type named `od4`. The name tells a reader nothing, so anyone scanning these composables has to look up the class to learn that it carries a weight and a fill flag. The weight modifier type should be referred to by a descriptive name throughout, so the layout intent reads directly at each use site. Runtime behaviour, weights and fill settings must stay exactly as they are.

Right now every place in these screens that gives a child the leftover space in a row uses `od4`. Sometimes it is built directly as `new od4(1.0F, true)` and passed as the modifier to `sy8.b` for labels like "Max", "Playlist", "Day" and "Window". Sometimes it is stored in a local from `b69.d(composerImpl, rowModifier, ci1.d, 1.0F, true)`, and later the column is laid out with it. The arguments are always a float weight of 1.0 and a boolean that is true, so the pattern is clear, but the type name hides what it is. I want to give the type its real meaning, a weight element, and name it that way wherever it appears.

The cause is only a naming one. Nothing is broken. The class carries a weight plus a fill flag, and elsewhere, in the discover section code, it is built right after a guard that raises "invalid weight; must be greater than zero". That guard, together with the `Float.MAX_VALUE` clamp, makes it plain that this is the weight modifier element. `WeightElement` says exactly that, and it lines up with how the surrounding helpers are already named, such as `Spacers.spacer`, `Switches.switchControl` and `ColorConstants`.

I could leave the class alone and only rename the locals, since many are already called `weight` or `titleLayout`. But inline uses like `new od4(1.0F, true)` have no local to name, so the type itself has to carry the meaning. A typealias would leave two names in use for the same thing. A straight rename is cleaner. The constructor shape and argument values stay the same: weight 1.0F and fill true at every site in this file. Only the type name at declarations and `new` expressions changes.

The declared return types also need checking. `b69.d` and `b69.e` are assigned to `WeightElement` locals, so their signatures probably must return the renamed type, or this will not compile. I still need to look at those helpers and at anything that subclasses or type-checks `od4`, including equality or `instanceof` checks used in modifier chains. The rename also reaches beyond this file. It covers the discover item and section content, the cloud connection rows, the replay composables (where `Spacers.spacer` takes the element), and a Kotlin utility where `titleLayout` is built in the same way. Other files I haven't opened probably need it too, so I'll search the whole project for the old name rather than trust a partial list.

There are few edge cases because the behaviour is identical. I do need to make sure the bit-mask arguments passed to `sy8.b`, such as `24966`, `0x6180` and the `dirty >> 3 & 0xe` shifts, stay untouched. The rename must not change argument order or count. Overload resolution should not be affected, since `sy8.b` takes the element in its modifier slot either way. If reflection or logging anywhere prints the class name, that output will change. I should check for that, but I doubt such code exists.

For testing, there is nothing new to assert about logic. A build that compiles cleanly across all modules is the main check. On top of that, I'd like a layout or screenshot test of one weighted row, for example the "Max" per-artist row or the title header. It should confirm that the label still fills the remaining width and that the trailing control stays at the end. This pins down that the fill flag and weight survived the rename.